Saving the completed business profile and the invoice preferences stores values in the wrong places on the book. The profile screen's fields and the invoice settings do not line up with what the book's storage expects, so names, contact details and the address get mixed up or lost. Then that wrong book is synced. Each value should land in its own field: owner, tagline, phone, address, email, and the logo's pending state. The existing business image should stay untouched, and a save without a new logo should keep the stored logo.

Right now updateBusinessProfileComplete takes a representative name, category, province, city and district and passes them positionally to businessDao.updateBusinessProfileComplete. The DAO method's slots are different: book id, user id, device id, name, email, address, phone, tagline, image and a timestamp. So every argument except businessName and the timestamp lands in a slot of another kind. updateInvoicePref has the same problem. The DAO statement now sets the logo, its upload-pending flag, phone and address. Its parameters are still named invoiceFooter, invoiceHeader and invoiceTemplate, and they bind as phone, address and pending flag. The repository still passes header, footer and template.

I am reshaping both repository signatures so each value matches the DAO slot of its kind. I could instead rename the DAO parameters, but the DAO already documents this binding, so fixing the caller is the smaller change. The DAO also wants an image, and the profile form has none. I am passing the book's current businessImage, read through getBusinessSync, so the update does not clear it. The re-read after the update stays, so sync still gets the full stored row. That lookup probably returns null for an unknown businessId. I need to check whether callers can reach that case.

Every caller of both repository methods has to switch to the new argument lists: userId, deviceId, businessId, name, owner, tagline, phone, address, email for the profile, and phone, address and the pending flag for the invoice. A test should save a profile and check each column and the unchanged image. It should also check that updateInvoicePref with a null logo keeps the stored logo but writes phone, address and the flag.